The class's active-resource tracking (`activate` and `release`) still uses the old names for the resource value type, the held-resource type, and two fields of `ResourceWeakReference`. Those were renamed in their own files, so this class no longer compiles. It needs to use the current names while behaving exactly as it does now. That means the same replacement, the same skip conditions and the same listener callback.

Today `activate` wraps the resource in a `ResourceWeakReference` and puts it in the `first` map under the key. If an older reference comes back for that key, it nulls that reference's held resource and calls `clear()`, so the stale entry stops pinning the resource. `release` removes the entry under the lock. It returns early if the reference is not marked cacheable or its held resource is already null. Outside the lock it builds a new value from the held resource with the arguments `true, false`, the key and the `fourth` object cast to `LayoutConfig`, then calls `onResourceReleased` on that same `LayoutConfig`. The other files now declare the value type, the held-resource type and the reference's fields under new names, so every reference here has to follow.

I'm doing a straight rename rather than adding type aliases or forwarding properties, because keeping two names alive only spreads confusion. The cacheable field's new name is less telling, and why it was chosen is unclear to me. I still need to confirm it keeps the same meaning and default. I also need to check that the renamed value type's constructor keeps the same parameter order, because the two boolean arguments are positional and easy to swap silently. Any other users of these names probably need the same update. Tests should confirm three things. A non-cacheable reference produces no callback. A reference whose held resource was cleared produces no callback. Re-activating a key clears the older reference and drops its held resource.